TaskFactory and its sibling factories are typed against unclear short-named types (`k1.c.c` and `m1.a.a`). This hides that they are dependency-injection factories and providers, and it makes them hard to read or wire into standard tooling. They should be declared against the recognizable Dagger factory and javax.inject provider types instead.

Today TaskFactory implements `c<ProgramRepository>` from `k1.c.c`. It holds three `m1.a.a` fields, `storeProvider`, `taskProvider` and `executorProvider`, typed over ServerRouter, TemplateLoader and Executor, which the constructor fills. Those names tell a reader nothing. Judging by their shape, they stand for Dagger's `Factory` and javax.inject's `Provider`. I'll point the class at `dagger.internal.Factory<ProgramRepository>` and type the fields and constructor parameters as `javax.inject.Provider<...>`. Field names, order and assignments stay as they are.

The same retyping applies across the sibling factories, such as OperationServiceFactory, TaskRunnerFactory, ServiceTaskFactory, ExecutorFactory and the file-store ones, and PresenterProvider. Otherwise callers that pass providers between them won't compile. I still need to check the rest of the TaskFactory body, probably a `get()` and a static `create`, for remaining `m1.a.a` or `k1.c.c` references. Every call site must supply javax.inject providers. A compile of the whole module, plus a check that `get()` still builds a ProgramRepository from the three provided values, is the real test here.